Several identifiers across the app are misspelled or vague, such as the HTTP log interceptor's local holding request text, a search-history helper and a login-state flow. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In TurboHttpLogInterceptor.intercept, the local that holds the text to log is spelled requectStr. It is filled from the request body read into a Buffer with the content type's charset, or UTF-8 when there is no content type. When that leaves it null and the URL contains "?", it takes the query string instead. It is then logged, with "无请求参数" as the fallback. The typo is only cosmetic, but it breaks search and looks careless. I'll rename it to requestStr at every use: the declaration, the body read, the query fallback and the Log.e call. Nothing else in the method changes, so the body-over-query precedence and the log output stay identical.

The same cleanup touches other files. setLeastData becomes setLatestData, which is private, so only its caller needs updating. loginStataFlow becomes loginStateFlow, and that one needs every collector checked, because other screens probably read it too. In HomeFragment I'll give the banner and category locals descriptive names and replace the unused lambda parameter with _. No test needs to change. A successful compile plus identical log output for a body request and for a GET with a query is enough.